When connectivity returns while an update download is already running, the downloading service starts another download. Also, a file whose MD5 does not match is still reported as finished if the download type is "pushDown". Only one download should run, and a present expected MD5 should decide success.

In the connectivity receiver, a connected network sets the notification to FLAG_NO_CLEAR and calls startDownload() with no check, so a reconnect during an active transfer starts a second one alongside it. The completion path already keeps DownloadState.downloading, so I guard the call with that flag and leave the disconnected branch alone. Whether startDownload() sets the flag early enough to stop a quick double trigger still needs a look.

The completion check is expectedMd5 matching fileMd5 OR downloadType being "pushDown". Because of that OR, a push download with a mismatched hash is still treated as a success. I change it to a conditional: if expectedMd5 is non-empty, the MD5 match alone decides; only when it is empty does "pushDown" count as success. Tests should check that a mismatched hash on a pushDown fails, that pushDown with no hash succeeds, and that a reconnect mid-download does not start a second one.